The GUI tests each read and write the user settings file QTools.cfg on their own. FirstRunTest and SettingsTest carry near-identical copies of the same load and store code built on OSHelper.getPropertiesPath(). This duplication is tedious and easy to get subtly wrong. The tests should use one shared way to read and write these settings, so every test treats the configuration consistently.

Right now FirstRunTest opens a FileInputStream on OSHelper.getPropertiesPath() + "QTools.cfg" and loads a Properties object inline. It does this both in the installer test and in the recent-files test. The recent-files test then writes the file back with its own FileOutputStream. SettingsTest has a static cfg() that does the same load, plus an inline store that first recreates the properties directory. The code was copied because nothing shared existed. The copies already differ: only the SettingsTest store calls mkdirs.

Gui is already the shared harness that every one of these tests calls through Gui.start(), so I am moving cfg() there and adding storeCfg(). storeCfg always creates the directory before writing. That covers the case where a test has just removed the app data, and it does no harm when the directory already exists.

In FirstRunTest, I replace both inline loads with Gui.cfg() and the inline write with Gui.storeCfg(cfg). The java.io stream imports then go. File and Properties are still needed.

SettingsTest drops its static cfg() and calls the Gui versions. The tests keep their current assertions on the language, the project root folder, licenseAccepted and the recent items. Those assertions are what check that the helpers read and write the same file the application uses. No new test is needed, because the behaviour has not changed.